Several view setups build layout params with bare numbers like -1 and -2 for width or height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments next to them explain this. The home list adapter's onCreateViewHolder is one such place, and the same literals show up in a few holders and fragments in the audit and game-detail screens. I want these sizes written as the named layout constants, so the code reads clearly without the explaining comments. Every view should keep exactly the same size.

In HomeAdapter's onCreateViewHolder, each viewType branch inflates its row with a null parent. As the existing comment says, this drops the root's layout_ attributes, so each branch sets its size in code. Every branch passes -1 as the width. The height comes from SizeUtils.dp2px: 116f for picture/ad types 1 and 4, 80f for the collection row, 36f for the type header, 52f for both footers (5 and 6), and 85f for the common game row. The header branch uses FrameLayout.LayoutParams and the rest use ViewGroup.LayoutParams. The comment above the first branch has to explain that -1 means MATCH_PARENT. That explanation is the tell: the literal does not carry its own meaning.

The fix is to name the width. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere in this adapter, including the FrameLayout branch, since FrameLayout.LayoutParams inherits that constant and it is the same value. Using one spelling keeps the branches uniform. I'll edit the comment so it just says the width is MATCH_PARENT and drop the part that decodes -1. The dp explanation (116dp is 348px at density 3) stays because it is still accurate. I'm not touching the heights, the holders or the casts. I also won't move to inflating with the parent. That would change how the XML's own layout_ values are applied, and it goes beyond a naming change.

The same pattern exists elsewhere, so those places change too. PicItemHolder's init sets (-1, -2) on itemView, which becomes MATCH_PARENT and WRAP_CONTENT, and its comment loses the decoding sentence. GameDetailFragment has a local height of -1, and its note that -1 is MATCH_PARENT comes out as well. AuditGameDesItemHolder, AuditBoutiqueGameItemHolder and AuditCommentDetailFragment pass -1 into FrameLayout or LinearLayout params. For AuditGameDesItemHolder I'll use whichever params class is already in scope. The computed widths there, such as the 152dp-per-picture strip and screenWidth / boutiqueItemWidthScale, stay untouched. In the boutique holder I should check that ViewGroup is imported before writing ViewGroup.LayoutParams.MATCH_PARENT.

On edge cases: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replaced argument has the same integer value and the runtime behaviour cannot shift. The only risk is swapping the wrong literal. For example, a -1 that is not a size argument would be a problem. I'll check that each replaced value sits in a width or height position of a LayoutParams constructor or feeds one, as the GameDetailFragment local does.

There is no logic to unit-test. Any check should be that each row, footer and picture strip renders at the same size as before. In the home list, rows should fill the width at their fixed dp heights. The picture strips and boutique list should still fill their container's height.